The in-app policy page's WebView is meant to stay on pages under the API root, but it treats any link whose text merely contains the API root (for example in a query) as allowed. It also still lets blocked links load. Outside links should be refused outright.

In PolicyActivity, both shouldOverrideUrlLoading overloads check whether the URL contains Constants.apiRoot. A URL on another host that carries the API root anywhere, such as in a query parameter, passes that check. When a URL fails the check, view.stopLoading() is called, but the method still returns false. Returning false tells the WebView to handle the navigation itself, so the stop call doesn't reliably keep the link out. I'll change the check to startsWith the API root followed by a slash. The trailing slash matters: without it, a host whose name merely extends the root would match. On the failure path I'll also return true.

The null-view and null-url guards stay as they are. The same rule applies to the other WebView screens, and MypageFragment's isOuterTo needs matching treatment. A shared test helper should confirm two things through both overloads. A link under the root returns false. A foreign host whose query contains the root returns true.